When searching within a contact category list, the results show plain names, so it is hard to see why a row matched. The adapter already exposes a way to turn search highlighting on, but calling it does nothing. Searching contacts should mark the typed search text in each result's displayed name in the app's blue, the way users expect from other search screens. Rows whose names do not contain the key, or lists shown outside of search, should look exactly as they do today. This matters for the new category search screens that reuse this letter-grouped list.

Right now ContactLetterAdapter has setSearchHighLight(boolean) with an empty body, so any caller asking for highlighting gets nothing. In onBindViewHolder the name is the remark name for a ContactFeed when it has one, otherwise feed.getTitle(), and it is set as plain text with null turned into an empty string. The adapter does not know the search key at all, so even a working flag would have nothing to mark.

I'll give the adapter two fields, a highlight flag and the search key, and make setSearchHighLight store the flag and call notifyDataSetChanged. I'll add a setter for the key and a combined setter for both, since the search presenters will probably set them together when results arrive, and one refresh is better than two. In binding, after normalizing the title, I'll look up the key with indexOf only when highlighting is on and the key is non-empty; if found, I wrap the title in a SpannableStringBuilder with a ForegroundColorSpan of R.color.guide_blue over the key's length, exclusive on both ends, otherwise set the plain title. I considered matching pinyin as the search presenter's matcher does, but the name text itself holds no pinyin positions to colour, so I mark only a literal match in the shown name; rows matched by pinyin stay uncoloured.

Edge cases: a null or empty key must not highlight or throw; a null title becomes "" and indexOf returns -1; the displayed name may be the remark name, so the match must run against that string, not the raw title. indexOf is case-sensitive and marks only the first occurrence, which is fine for Chinese names. Because views are recycled, the else branch must always set plain text so a previous span does not linger.

The presenters and search activity need to pass the key to the adapter. A test should open a category search, type a key contained in a contact's name, and check that the row's name text carries a foreground span at the key's position, while a row without a match and a non-search list keep plain text.